The refund application screen breaks in several ways around the amount field and image attachment. If the refund amount is empty or not a number, submitting crashes the app instead of telling the user. When an image upload fails or throws a network error, the user gets no feedback. The upload result is also handled on a background thread rather than the main thread. Cropping writes to a meaningless relative file and hands the crop tool a raw file URI, which fails on newer Android versions. Cropping with a null URI carries on anyway. Please make these paths behave correctly and give clear messages.

In the submit branch of onClick, after the reason check, the code calls Float.parseFloat on the refund price text with no guard, so an empty field, a lone dot or any other non-numeric input throws NumberFormatException and takes the activity down. I'll wrap the parse, show "请输入正确的退款金额" and return, so the later comparison against refundInitInfo.getOrderprice() only runs on a valid number. Rejecting negative or zero values may also be worth adding, but that is a separate decision and I'm leaving it alone.

The upload thread builds a Message with what 1 and the img_url bundle, then calls uploadHandler.handleMessage(msg) directly. That runs the handler body on the worker thread, so imageUrl is written off the main thread and any UI work there would fail. Switching to sendMessage puts it on the handler's looper. The failure branch already sends what 2, but nothing handles 2, and the IOException catch only prints the stack trace. I'll send 2 from the catch as well and handle it in the handler with a "图片上传失败" toast, so every failure path looks the same to the user.

In cropImage, the output file is new File("xxx.jpg"), a relative path that points nowhere useful, and it is passed as Uri.fromFile. On newer Android that raises FileUriExposedException, or the crop app can't write to it. The input already goes through FileUriUtils.getUri, so I'll use the same helper for the output and place the file next to the source as "crop_" plus the source name. I also need to add the read and write URI grant flags so the crop app can access both URIs. Whether FileUriUtils's provider paths cover the source's parent directory still needs a look. Hard-coding a cache directory instead would also work, but keeping the crop beside the source keeps it inside paths the provider already serves, probably.

cropImageUri logs a warning on a null uri and then goes on to assign imageUri and launch the crop with null data. An early return fixes that. Tests should confirm that empty or malformed amount text shows the toast and does not crash, that a mocked IOException and a non-success response both lead to the failure toast, that a successful upload sets imageUrl through the looper, and that the crop intent carries a content URI with grant flags for both input and output.